In the publish flow's image grid, tapping a photo only selects it. Users have no way to edit a photo from there. Tapping the image itself should select it and also open it in the image editor, and any edits made there should come back to the same item in the publish draft.

Right now ImageItemModel's bind sets one click listener on the whole item view, and that listener only calls selectListener with the item's id. The delete and add-text buttons have their own handlers. Nothing opens the editor. The editor activity is reachable through ARouter at /app/publish/image/editor. Its autowired injector reads the "epoxyId" extra and the "create_id" extra, and that second one is now stored in createId. So I'll put a separate listener on the image view itself. It first invokes selectListener(itemId, true), so selection behaves as before, and then navigates with create_id set from creationId and epoxyId set from itemId. Taps outside the image keep their current select-only behavior.

The epoxyId has to match the id the editor looks up via getEditModel, or the editor will open with nothing loaded. When model is null, itemId is an empty string, so that case may need a look. A test should check that tapping the image selects the item and also launches the editor with both extras set correctly.